The test classes for the order list and for notices and services each carry their own private copy of the same pull-up gesture helper, which fakes a drag on a pull-to-refresh layout to trigger loading the next page. The duplicated code is easy to let drift apart. Both tests should share one gesture from the common test support code, with no change in how the tests behave.

OrderTest has a private pullUp() that looks up R.id.srl_order itself. NoticeAndServiceTest has a static pullUp(View) that takes the layout as a parameter. Both do the same thing. They take the layout's width and height, press down 10 pixels above the bottom edge at the horizontal centre, and send three ACTION_MOVE events, each 60 pixels higher and 10 ms apart. Then they release 180 pixels up at 40 ms. The only difference is where the view comes from, so the parameterised form is the one to keep. I'll add it as a public static pullUp(View) on TestSupport, next to the other row and list helpers that the tests already use. I'll keep the exact coordinates and timings so the load-more trigger stays as it is.

In OrderTest both call sites become pullUp(main.findViewById(R.id.srl_order)). The private helper goes away, along with the SystemClock and MotionEvent imports. View stays because other code in the file still uses it. NoticeAndServiceTest loses its copy and its now-unused imports. The existing tests are the check: the order test must still grow from 20 to 26 rows on the first pull and stay at 26 after the second.